The error screen shown when finishing enrolment fails gives the user no working action today: its button does nothing useful. Tapping it should retry the end of enrolment by opening that step again and leave the error screen, so users are not stuck.

Right now ErrorEndEnrollmentActivity declares onCreate as external, so the screen's setup has no Kotlin body. The parent ErrorActivity is getting a real onCreate that inflates the binding, fills in the title, reason, animation and button label from the Intent, and by default makes nextButton just finish. That default is wrong for this screen. The user expects the button to take them back into the end-of-enrolment flow. So I override onCreate, call super first so errorContent is initialised, and then replace the button's listener with one that starts EndEnrollmentActivity and then finishes this screen.

I start the next screen before finish() so there is no moment where the task has nothing to show. Unlike the redirection screen, I do not clear the task here: I only retry one step, and I leave the rest of the back stack alone. The close control still goes through the inherited onClose. The test I'd write checks that tapping the button launches EndEnrollmentActivity and ends this activity.